The data-binding mapper hardcodes the numeric layout ID 2131558462 for the delete-address confirmation bottom sheet. The same number is hardcoded where that sheet is inflated. If resource IDs are renumbered, the tag lookup and the layout-to-case lookup can silently point at the wrong layout, or at none at all. This layout should be looked up by its resource name so the mapping stays correct across builds.

Right now the mapper keys this layout by the literal 2131558462 in two places. One is the LayoutIdMapFiller.fill call that pairs it with the "layout/address_book_bottomsheet_delete_address_confirmation_0" tag. The other is the LAYOUT_IDS SparseIntArray, where it maps to case 2. The comment above the fill calls warns that ids and tags must stay paired. A bare number can't be checked against its tag, so a shift in resource numbering would break the pairing without any compile error. I'll swap both occurrences for R.layout.address_book_bottomsheet_delete_address_confirmation. The tag string, the pairing order, and the case number 2 stay exactly as they are.

I'm not converting every literal in the file at once. This layout is the one whose literal is duplicated in the bottom sheet's DataBindingUtil.inflate call, and that call has to change to the same R reference so the inflated id and the mapper's key agree. The chat mapper is getting the same treatment for its fragment layouts. The remaining literals, such as 2131558461 and 2131558463, probably deserve the same fix later. A test should inflate the delete-address confirmation sheet and assert it gets a binding. It should also check that getLayoutId on the tag equals R.layout.address_book_bottomsheet_delete_address_confirmation, and that the sparse array maps that id to 2.